In the HUD panel, the field holding the time bar's vertical position has a name suggesting a starting point for some motion. It is only a fixed row shared by the bar and the score. The name should say that plainly, matching the neighbouring best-score field, so readers are not misled.

HudPanel keeps a private float, barStartY, set to -15.0F. The constructor passes it as the Y when placing barSprite and again when placing scoreSprite, which the comment describes as sitting to the right of the time bar. Nothing in the constructor moves either sprite along Y from that value. The score's setAnim(0.0F, -0.5F) call is separate and does not read the field. The "Start" in the name suggests an animation origin or a value that later changes, which it is not. It is simply the row for the top line, just as bestY is the row for the best label and best score. Renaming it to barY makes the two fields read alike.

I am renaming rather than adding a comment, because the name is the problem and the field is private. Any other reads of barStartY elsewhere in this class still need a look so they all move together. The value stays -15.0F, so layout should not change. A check that the bar and score still land at the same Y as before is enough.